The two song buttons on the home screen have confusing field names. The button bound to the arti song layout id is called artiSongButtonView, and the one bound to the dhak song id is called artiSongButton. Anyone reading the click listeners or the tests keeps mixing up which button plays jaiambe.mp3 and which plays dhak.mp3. Each field should be named after the song it plays, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In setupMainButtons, artiSongButtonView is bound to R.id.btnartisong and gets ArtiSongClickListener. artiSongButton is bound to R.id.btndhaksong and gets DhakSongClickListener. The name artiSongButton therefore points at the dhak button, which is misleading. ArtiSongClickListener enables "artiSongButton" and disables "artiSongButtonView". Read literally, that looks backwards, even though the behaviour is correct. I want artiSongButton to mean the btnartisong button and a new field, dhakSongButton, to mean the btndhaksong button. I could swap only the id bindings and keep the old names, but that keeps the "View" suffix, which says nothing useful, and leaves the dhak button still named after arti. A plain rename of both fields is clearer.

Because artiSongButton is being reused with a different meaning, every reference must be re-pointed. If I miss one, it will still compile and quietly act on the wrong button. In StartActivity that covers the field declarations, clearButtonAnimations, the findViewById bindings and the listener assignments. Outside it, the Arti and Dhak listeners must animate and disable their own button and enable the other. StartMusicCompletionListener and the Gif, Images, Photos, Wallpaper, Refresh and OpenEntry listeners must re-enable both buttons. HomeTest must click artiSongButton and expect jaiambe.mp3 with that button disabled and dhakSongButton enabled, then the reverse for dhak. It must also check that a category tap stops playback and re-enables both buttons.